The next-departure request is described in the wrong terms. Today it takes a network id, a stop id, a stop code, a departure count and a period start and end. What it actually needs is a departure stop, an arrival stop, a line and a direction, plus a departure date and an arrival date that travel with the request. Because the names and the meaning disagree, callers and receivers of both the success and the error answers are easy to misread and misuse.

The line-hours answer has a similar problem. Its factory parameter is called a stop id, but it holds the direction.

The goal is for the request, the factory methods and both answers to use names that match what the values really mean.

Right now AnswerFactory.createNextDepartureAnswer and createNextDepartureErrorAnswer take networkId, stopId, stopCode, departureCount, periodStart and periodEnd. They pass these positionally into GetNextDepartureAnswer and GetNextDepartureErrorAnswer. GetNextDepartureUseCase sends the first four to tripDetailsProvider.fetchNextDeparture. It echoes all six back in whichever answer it posts, success or error. The values themselves are a departure stop, an arrival stop, a line id, a direction and two dates, so the names are wrong end to end.

I'm doing this as a coordinated rename, not a reinterpretation. The types stay the same: int, int, String, int, Date, Date. The parameter order stays the same too. Only the names change. In this file that covers both next-departure factory methods. It also covers createLineHoursAnswer, whose first parameter is called stopId but is passed as the direction, the same way createLineHoursErrorAnswer already names it.

The answer classes change in step. Fields and getters become getDepartureStopId, getArrivalStopId, getLineId and getDirection. The use case fields, constructor and comments change with them. Since the getters are renamed, every subscriber that calls getNetworkId, getStopId, getStopCode or getDepartureCount on these answers has to be updated. The provider's fetchNextDeparture signature and the code that builds the use case probably need the same renames, and I still need to check them.

Because the order is unchanged, a missed caller still compiles but keeps passing the old values. So I'll go through every call site by hand. A test should build the use case with distinct values for each field. It should then check that the provider receives departureStopId, arrivalStopId, lineId and direction in that order. It should also check that both the success and the error answer return departureStopId, arrivalStopId, lineId and direction through the matching getter.